The logging helper in the util package has an unclear name, Log2, and it is called from many classes across the app. It should have a descriptive name, and every call site should be updated to match, so readers can tell at a glance what it is and the code stays consistent.

PhotoViewActionListener imports Log2 from the util package and calls Log2.logInfo with the "PhotoViewActivity" tag to log the action_event it reads from the bundle. Many other classes do the same: job runners, DAOs, listeners, the sync adapter and the analytics reporter. The name Log2 says nothing about what the class is for. I'm renaming the class to AppLog without touching its behaviour. Keeping a deprecated Log2 alias would leave two names in use, so I'd rather move every caller over in one pass.

The change is mechanical. Each file that imports Log2 needs its import switched, and each logInfo call pointed at AppLog. The tags and messages stay exactly as they are. The helper class itself has to be renamed as well. Before finishing I'll search for any leftover Log2 references, including calls that use the fully qualified name. A successful build shows that no call site was missed, and the log output should look the same as before.